Navigator passes raw literals to the intent APIs: the VIEW action as a string, and the new-task flag as 268435456 with a comment explaining the number. Readers have to decode these values. The framework's named constants should be used instead, with behaviour left exactly the same.

Navigator builds a view intent for the policy page by setting a data URI and then the action string "android.intent.action.VIEW". It then hands the intent to startActivityWithFlags. That method adds 268435456 as a flag only when the context is not an Activity. Both values are correct, but they are opaque. A comment has to say the number means FLAG_ACTIVITY_NEW_TASK, and the comment can drift away from the code. I'm replacing them with Intent.ACTION_VIEW and Intent.FLAG_ACTIVITY_NEW_TASK. These resolve to the same values, so there is no behavioural change. I'll shorten the comment to just the reason the flag is needed.

The instanceof check and the data-before-action ordering stay as they are. The same cleanup is going into receivers that start activities or call toUri, so the codebase reads consistently. A test only needs to confirm two things. First, a non-Activity context still gets the new-task flag. Second, an Activity context still does not.